The video-saving API in this file gates behaviour on raw API-level numbers: 29 picks the save directory and the MediaStore-insert versus media-scan path, and 30 picks async versus synchronous gallery saving. Bare integers hide which Android release each branch targets, so the checks are easy to misread or get wrong. Express them by release name instead, matching the rest of the codebase, with no change in behaviour.

ApiSaveVideo compares Build.VERSION.SDK_INT against literal 29 in two places. One picks the target directory: the app-specific external files dir under "beetle_video" versus the shared external root. The other, after a successful save, picks insertIntoMediaStore versus scanMediaFile. A third check against literal 30 decides between mediaStoreCompat.saveVideoAsync and insertVideoToGallery. The logic is sound, but the numbers only carry meaning through the nearby comments. The other files make the same swap, so this is a project-wide cleanup, and this file should use the same named constants.

29 is Build.VERSION_CODES.Q and 30 is Build.VERSION_CODES.R. Each check keeps its operator, >= here, so no branch moves to a different device. I'm not going to wrap these in a helper like isAtLeastQ(); the rest of the codebase compares against VERSION_CODES inline, and consistency matters more here. The constants are compile-time ints, so nothing changes at runtime. I need to confirm compileSdk is new enough for R and for TIRAMISU in the other files. No new test is needed. Existing tests should pass, and a test at API 29 and 30 boundaries would pin down that each branch still flips where it did.